In the goods type list, selecting a category misbehaves once rows scroll and get recycled. Tapping a category sometimes does nothing, and scrolling the selected category back into view can report it again as though it were newly chosen. The list should report a selection exactly once, whenever the selected category actually changes, no matter how rows are reused. It should still report the initial selection and ignore taps on the category that is already selected.

Right now `select` decides whether anything changed by comparing the row's `TextView` with `pre`, the last selected view. RecyclerView reuses views, so a view is not the same thing as an item. If the view in `pre` is rebound to another category and the user taps it, `pre == tv_title` holds and the tap is ignored: no callback and no change to `selPositon`. In the other direction, when the row at `selPositon` scrolls off and comes back in a different view, bind calls `select`. The views differ, so `onItemClick` fires again for a selection that has not changed.

I'll compare positions instead. A new field `reportedPositon`, starting at `RecyclerView.NO_POSITION`, holds the last position sent to `onItemClick`. The visual state still needs the view, so `select` always clears the old `pre` (when it exists and is a different view), marks `tv_title` selected and stores it in `pre`. Only the callback and the `selPositon` update depend on the position differing from `reportedPositon`. Starting at `NO_POSITION` means the first bind of row 0 still reports once. Any code that resets `selPositon` for a new data set probably also has to clear `reportedPositon`, or the reset selection will not be reported; that path still needs a look. Tests should cover these cases: the initial bind fires once; tapping the selected row fires nothing; tapping a recycled view that now shows another category fires; scrolling the selected row away and back fires nothing.